XML deserialization is tied to one built-in factory singleton. There is no way for a deployment to supply its own deserializer factory through configuration. Entity deserialization should go through whichever factory is configured, and fall back to the standard "XMLDeserializer"-suffix convention when none is named.

Right now MJDeserializerUtil creates the entity and then gets its deserializer from XMLDeserializerFactory.getInstance(). That one singleton decides both how the lookup is reached and how the deserializer class is found. I want to split these. A new XMLDeserializerFactoryRegistry singleton becomes the access point. XMLDeserializerFactory becomes a plain IXMLDeserializerFactory that keeps the suffix convention, and the registry registers it when the properties name no other factory. I prefer this to adding a setter on the old singleton, because existing callers keep the same getInstance() shape and only the class name changes. The same rename applies in RegisterFactoriesHandler. The serializer side (BaseXMLSerializer, MJSerializerUtil) moves to XMLSerializerFactoryRegistry as well, and other callers still need a grep.

The edge case I care about most is that the default factory now returns null on ClassNotFoundException. In this method, setXMLSerializable is called straight away on the result, so I need to confirm the registry turns "no factory had one" into UnknownXMLDeserializerException and never hands back null. A test should check that MJDeserializerUtil still deserializes a known entity with the default setup. It should also check that an unknown entity fails with an exception rather than a NullPointerException.